In the rolls screen content composable, the two effect blocks that sync error and status-bar state use locals with meaningless names such as boolean0, obj0, boolean1 and obj1. A reader cannot tell which value is the disabled flag, which is the failed flag, or which cached object is the error-flag updater versus the app-bar sync, so review and debugging are harder than they should be. The locals should have names that say what they hold, matching the cleanup going on in the download screen and roll-navigation classes. Behaviour must not change at all.

Right now the block reads viewModel.getDisabled() into boolean0. It then uses the composer's remembered slot, held in obj0, to cache an ErrorFlagUpdater built from viewModel and errorFlag, and passes both to w0_2.e. The second block does the same with viewModel.getFailed() in boolean1 and an AppBarStateSync cached in obj1, keyed on viewModel and statusBarFlag. The logic is fine, but the names hide which value is which. The two blocks are nearly identical in shape, so it is easy to mix them up when reading.

I'll rename only the locals: boolean0 becomes disabled, obj0 becomes errorFlagUpdater, boolean1 becomes failed, and obj1 becomes statusBarSync. I could pull the two blocks into a shared helper, since the code clearly repeats itself. I'd rather not. The composer.e/F group keys, the order of the composer.I calls and the non-short-circuit | all affect how slots line up, and a helper would risk changing that. A pure rename keeps the slot table exactly as it is. I also keep the declared type of the cached locals as Object, because composer.f() returns Object and the two call sites cast differently: one goes through ka.Wrap.p on a Function2 cast, the other casts to ka.p_2. Those casts stay as they are.

The edge cases are about keeping semantics identical. Both composer.I calls must still run on every pass. The replacement must still happen when either reports true or the slot equals l0.i_2.a_2.a, and the new object must still be stored through composer.A before composer.F closes the group. The existing comments describe that caching rule and still hold after the rename. Nothing outside these locals needs to change here. The matching renames in DownloadClickAction, DownloadScreen and NextRollFinder are separate but follow the same style.

A test should pin the behaviour the rename must not disturb. Across recompositions where neither viewModel nor the relevant flag reports a change, the same updater and sync instances should be reused. When either input changes, a fresh one should be created. Also, w0_2.e should receive getDisabled() alongside the error-flag updater and getFailed() alongside the app-bar sync, so a swapped rename would be caught.